Two methods on the shared actor base class have names that say the wrong thing, and this misleads anyone reading the player, enemy and monster logic. `resetAnim()` does not reset any animation. It only copies `nextFacing` into the facing slot. `isNewFrame()` does not detect a new frame. It is true on every tick while a sprite set is loaded and an animation is selected. Both should be renamed to say what they actually do, and every caller in `Player2` and the other actor classes should be updated to match. Game behaviour must stay exactly the same.

In the base class, `resetAnim()` does one thing: it writes `nextFacing` into `params[16]`, and only if `params` has more than 16 entries. It touches no frame counters. The real reset lives in the animation-start routine, which zeroes `frameInfo[0]` and `frameInfo[1]`, clears `animationDone`, and then calls `resetAnim()` and `applyDirection()`. `isNewFrame()` returns true whenever `getSpriteSet()` is non-null and `params[7] >= 0`. That is a plain "is there a running animation" check. It says nothing about frame boundaries.

`Player2` leans on both names heavily. Turning in the walk, run and attack states calls `resetAnim()` and then `applyDirection()`. Someone reading that pair would think a turn restarts the animation, but only the facing changes. `setState` makes the same call. The per-tick guards around `onFrameStart()`, the `frameInfo[1]` advance, the target-slot search, `handleAttack` and `checkAttackHits()` all test `isNewFrame()`. Read literally, those look like once-per-frame hooks when they actually run on every animated tick. The comment at the top of `checkAttackHits` still says it runs once per animation frame. I will check that claim against what `updateAttackBox()` does, because the guard itself does not give that guarantee.

I want a pure rename: `resetAnim` becomes `applyFacing` and `isNewFrame` becomes `hasAnimation`, with every call site updated. One alternative would be to make `resetAnim()` live up to its name by zeroing the frame info. I reject that because it changes gameplay. Every turn mid-walk or mid-attack would restart the animation and could re-trigger hit frames. Another alternative is to keep the old names as deprecated wrappers. That leaves two spellings for the same thing, and the confusion stays alive, so I won't do it.

The same calls appear in `Enemy`, `Monster2` and the base class's own `updateAnimation()` and `isAnimationDone()`. All of them have to move together, or the build breaks. The bigger risk is a subclass that overrides either method under the old name. After the rename, that override would quietly become an unrelated method and stop being called, and nothing would flag it unless it carries an override annotation. So I need to search the whole project for declarations of `resetAnim` and `isNewFrame`, not just calls. A comment in `Enemy` mentions `resetAnim` by name and should follow the rename. That same comment claims the new direction's animation starts from its first frame, which is questionable for a facing-only call. I'll look into it separately.

The edge cases are the existing guards, and they should carry over unchanged. `applyFacing()` must still do nothing when `params` is 16 entries or shorter. `hasAnimation()` must still be false when there is no sprite set or `params[7]` is negative. `isAnimationDone()` must still report done when there is no animation. In `Player2`, the frame counter must still not advance on a tick where `hitLanded` is set. None of these conditions change; only the names do.

A test should pin down both contracts directly. `applyFacing()` copies `nextFacing` into `params[16]` and leaves `frameInfo` untouched. `hasAnimation()` follows the sprite-set and `params[7]` conditions on every tick, not only when a frame changes. On the player, turning mid-walk should keep the current frame index and change only the facing. Entering a new state through `setState` should still restart the animation as before.